The Genre adapter does not compile against the DBFlow classes the project builds with. It still refers to the base adapter, the holder, the database definition and the statement type by names those classes do not provide, and it calls bind methods by names the statement type does not have. The same holds for the other table adapters. Genre should compile again and persist exactly as it does now: same columns, same bind positions, null strings stored as SQL NULL and the two booleans stored as 1 or 0.

Genre_Adapter extends ModelAdapter<Genre>, takes a DatabaseHolder and a DatabaseDefinition in its constructor, and binds values through a DatabaseStatement using bindLong, bindString and bindNull. In the DBFlow classes we compile against, the base adapter is h, the holder is d_2 in the config package, the definition is c_2 in the config package, and the statement is f in structure.o. On f, the long, string and null binds are e, b and g. No other cause is involved. The adapter only needs to call these types and methods by the names they actually have.

There is a clash to handle. The file already imports c.e.a.a.e.e.t.c_2 for query work, so importing config.c_2 by its simple name would conflict with it. I plan to import d_2 explicitly, add a wildcard import of the config package, and write the constructor's definition parameter fully qualified as com.raizlabs.android.dbflow.config.c_2. Image_Adapter and PaymentMethod_Adapter have the same clash and get the same treatment. Country_Adapter does not import the t.c_2 class, so it can import config.c_2 directly. DatabaseWrapper keeps its import unchanged. The unclear short names are inconvenient, but they are what the classes expose. Wrapping them in a compatibility shim would just add another layer to keep in sync.

The binding logic must not change. bindToStatement still delegates with start 0. Positions start+1 through start+5 still map to id, name, colorHex, deleted and favorite. name and colorHex still take g when they are null and b otherwise. isDeleted and isFavorite still go through e as 1 or 0, which keeps them consistent with the == 1 read in loadFromCursor. Both bind methods keep their @Override annotations. If anything is still misnamed, those annotations will make the compiler report it, which is useful as a check. Sections of this adapter outside the bind methods and constructor probably reference the same old names, so they still need a look. So do the remaining adapters that change alongside this one.

A test should bind a Genre into a mocked f with a non-zero start. It should check that e receives the id at start+1, that b or g is called at start+2 and start+3 depending on nullness, and that 1 or 0 lands at start+4 and start+5. It should also check that bindToStatement produces the same calls with start 0.